`LanguageUtils.toLanguageContent` returns a wrapper type with an unclear short name (`f_2` from `d.b.a`, built through `f_2.e`). Readers cannot tell that it just holds a `Presenter`. It should return the Stream library's `Optional<Presenter>`, matching the readable library names being adopted across the API code.

Today `toLanguageContent` splits the language code on "-" and builds a locale from the parts. It sets the presenter's name to the upper-cased display language and returns it wrapped with `f_2.e(presenter)`. `isRowExpanded` is ignored. The presenter is always freshly built and never null, so `Optional.of` is the right factory. `ofNullable` would suggest an empty case that cannot happen here. Only the import, the return type and the wrapping call change. The splitting and naming logic stays as it is.

The same cleanup is happening in the Retrofit, RxJava and Gson code, so this file should follow suit. Callers of `toLanguageContent` probably still call the wrapper through its short method names. They need a look and must switch to the `Optional` methods, or they will stop compiling. A test should check that a code such as "en-US" gives a present `Optional`. Its presenter name should equal the upper-cased display language. That value depends on the default locale, so the test should fix that locale first.